The LoginType method used for the "method" parameter of the GUEST_COMBINE_ACCOUNT analytics event is named toValue2, which says nothing about its purpose: it reports "phone" for the inHouse type. It should get a name that makes clear it produces the value for analytics, so callers don't mistake it for the enum's ordinary value.

Right now MigrationCheckCallback calls task.loginType.toValue2() in both branches of its response handling: when it binds the account and registers (reporting combine "false"), and when it shows the migration conflict (reporting combine "true"). The method's doc comment says it reports "phone" for inHouse, the only type 1, instead of that type's value. The name "2" hides this, and the difference could easily be missed next to a plain value getter. I'm renaming it to toAnalyticsValue in LoginType and leaving its body alone, so the event parameters stay exactly as they are. Adding a second method beside the old one would keep the confusing name around, so I'm renaming in place.

Both call sites in this callback need updating. Other callers of toValue2 probably exist elsewhere in the project, so I'll search for all of them, since any I miss will break the build. Tests should pin down that type 1 still maps to "phone" and that the other types still return their normal value.